The table controller's state lookup no longer fits the table action manager contract it implements. It still returns the old selection-info type, so the class does not line up with the interface. The lookup should return what the interface declares for the table at a given offset, so the table code builds and callers get a consistent result.

Today `TableControl.getTableStateAt(STWord, long)` is an `@Override` of `TableActionManager`. It returns `TableSelectionInfo` from `emo.api.table.control` by delegating to `TableControlUtil.getSelectionInfo`. As I read the contract, the interface's selection query for a table at an offset answers with the located resize tracker, the buffer type from `app.table.state`. That leaves the override's return type out of step with the interface. I'll switch the import and the return type to that buffer type and keep the same parameters.

For the body, the member of `TableControlUtil` that does this job is `findTableSelection`. It locates a `TableResizeTracker` at the offset and returns null when there is none. It probably has no other caller, so wiring it here is natural, and it is better than adapting the old selection-info object. The null case matters: callers of `getTableStateAt` need a look to confirm they handle a missing table and no longer expect the old type. Related call sites elsewhere, such as the `ViewUtil` calls in `WpGoto`, are being aligned as well. A test should check two things. An offset inside a table should yield its tracker, and an offset outside any table should yield null.